The list adapters name their methods inconsistently. The income adapters use setData and addData, while the client adapter uses setItems. Callers are hard to read, and the names mix adapters up. I want a single clear naming convention across the adapters, with every listener updated to match.

TeamIncomeListener replaces the list with adapter.setData when page is 1. On later pages it appends with adapter.addData. The header also has a setData method, so in the page-1 branch setData means two different things. I am renaming the adapter methods to setItems and addItems across the income listeners, which covers TotalIncomeListener and TeamIncomeMonthListener as well. The client adapter currently uses setItems, so it moves to setClients to avoid a clash with the generic name. Its callers change too: MyClientResponseListener and MyClientLoadResponseListener.

The behaviour must not change. Page 1 still sets the header, startMonth and endMonth, and later pages still append. The adapter classes themselves still need checking, along with any other callers of the old names, since a missed one will not compile. A test should confirm that page 1 replaces the items, page 2 appends them, and totalPages updates on every successful response.